The double-press-to-exit logic reads and writes a timestamp field named `lastRetryMillis`, as if it tracked retries. That makes the back-button behaviour hard to follow and easy to break. Fields should be named for what they really hold, and exiting should behave exactly as it does now.

In BackNavigationCallback, a back press compares the current time against `activity2.lastRetryMillis`. If less than 2000 ms have passed, it finishes the activity. Otherwise it stores the current time there, fires a light haptic and shows the back-again toast. The field only ever holds the time of the last back press, so the name misleads. Nearby fields on MainActivity have the same problem, for example `retryPending`, the speech-related strings and the permission launchers. I am renaming them all to `lastBackPressMillis` and the like as one consistent pass on the activity, and this call site has to follow the rename.

Behaviour must not change. The comparison stays a strict less-than against 2000, and the timestamp is written only when the press does not exit. I am not adding a separate counter or a boolean window flag; a rename is enough. Any other Java or Kotlin callers of the old field names probably need the same update, and I still need to check them. A test should pin down the existing contract. Presses at 0 and 1500 ms exit. A second press at 2500 ms re-arms the window and shows the toast again.